The OTP flow no longer builds. The runnable that sends or resends the Aadhaar OTP, and the one that validates it, still read the resend flag, the app's source label and the PIN input from the OTP bottom sheet under names that no longer match what the sheet holds. The channel eKYC submit step has the same mismatch for its Source value. These classes need to compile again and keep sending the same requests: send, resend and validate OTP, each with the right Source value. Otherwise OTP-based eKYC cannot be built or shipped.

Right now `ResendOtpRunnable.run()` logs `owner.resendOtpFlag`, compares it without case to "true" or "false", and picks one of two paths. On "true" it calls the resend-otp endpoint with only `Source=` set from `otpBottomSheet.appLabel`, and the reply goes to `ResendOtpCallback`. On "false" it calls send-otp with the aadhar, `ChannelId` and `Source`, and the reply goes to `SendOtpCallback`. The problem is the names: the sheet's flag and label are probably `reSendOTPFlag` and `appName` now. So every read here of `resendOtpFlag` and `appLabel` fails to resolve.

I could add the old names back on `OtpBottomSheet` as aliases, but then two fields would hold the same state and could drift apart. Some code would set one while this runnable reads the other. It is better to point the readers at the sheet's real fields and keep a single source of truth. This is only a rename at the point of use. The URLs, the query order, the callbacks, the try/catch that prints and drops failures, and the logging all stay the same. I also update the class comment so it names the flag correctly.

Other places need the same fix. `ValidateOtpRunnable` reads the PIN from `pinInput` and the label from `appLabel`; these become `edtViewOtpPin` and `appName`, and the trim and query shape stay as they are. `DelayedSubmitTask` builds its send-otp Source from `activity.source`, which becomes `activity.appLabel` on the activity. That name is easy to confuse with the sheet's old one, so I need to check that the activity really exposes `appLabel` and the sheet `appName`. Other readers of the old field names probably exist too, and I still need to search the project for them.

A test should check that a "true" flag, in any case, sends to the resend-otp URL with `Source` equal to the sheet's `appName` and uses `ResendOtpCallback`. A "false" flag should send to send-otp with aadhar, ChannelId and the same Source, and use `SendOtpCallback`. Validation should send the trimmed text from `edtViewOtpPin` with ChannelId and Source. The channel submit should send `appLabel` as Source.